Calling the Java 8 default Map methods compute or merge on tracked properties bypasses change tracking. The owning object is never marked dirty, so those edits can be silently lost. These calls should mark the owner dirty and act on the wrapped collection, like put does.

TrackedProperties extends Properties but forwards its operations to the wrapped `collection`, calling makeDirty() before each write. Properties does not know about that delegate. So compute and merge, which the class does not override today, run against the inherited Hashtable storage. That storage is probably not what the rest of the class reads from. It also never calls makeDirty(), so the result is both untracked and invisible through the delegate. The sibling tracked maps (TrackedTreeMap, TrackedLinkedHashMap, TrackedHashtable) are getting the same overrides, along with forEach, putIfAbsent and, except in TrackedTreeMap, getOrDefault. It is worth checking whether this class already forwards those; BiConsumer is already imported, which suggests forEach is covered.

I'll override compute and merge to call makeDirty() and then delegate to `collection`. This matches the existing write-method pattern. Rebuilding them on top of get and put would be more roundabout and would risk getting the null-removal semantics wrong.

A side effect is that a remapping function that leaves the value unchanged still marks the owner dirty. That is acceptable, and it is consistent with the other writers.

Tests should check two things. First, compute and merge each set the dirty flag. Second, the result, including removal when the function returns null, shows up in the delegate and through get.